Login and dialog request codes are written as bare integers (250, 240, 227, 229, 243, 244, 247, 251, 41) scattered across activities, fragments and the deeplink handler. Senders and the result handlers in the main activity must agree on these numbers by convention alone, which makes mismatches easy and the code hard to read. Every call site should refer to shared, named request codes.

In the in-app messages fragment, two login paths pass literals. The deeplink-style branch opens the login activity with 250, the same number BaseActivity and DeeplinksManager use for green rewards sign-in. The sales-token login dialog passes 240. The main activity's onActivityResult compares incoming codes against matching literals (41, 243, 244, 251), so the meaning of each number lives only in comments. I'm replacing these literals with entries on the shared Constant.Main object, so the send side and the receive side use one name. The values have to stay identical to today's numbers so that existing handlers still match. I can't assume anything about handlers outside what I touch, so anything else keyed on 240 or 250 needs a look.

This fragment only needs the Constant import and the two substitutions. The 250 call maps to SIGN_IN_GREEN_REWARDS, consistent with the other files. The 240 call maps to SIGN_IN_ACTIVATE_SALES_TOKEN. I'm not introducing a separate enum or sealed type, because Android request codes are plain Ints and the project already has a Constant holder. A test should pin each constant to its former numeric value, for example SIGN_IN_GREEN_REWARDS equal to 250 and SIGN_IN_ACTIVATE_SALES_TOKEN equal to 240, so that behaviour doesn't drift.